Several setters in TradersMarketPreferences name their parameter serviceType even though they store something else: a picture upload quality and account image strings. The misleading names make the preferences API harder to read and invite mix-ups with real service-type settings. Each parameter should be named for what it actually holds, with behavior unchanged.

Right now setUploadPictureQuality takes an int called serviceType and writes it under UPLOAD_PICTURE_QUALITY. setAccountImage and setDummyAccountImage take a String called serviceType and write it under ACCOUNT_SETTINGS_IMAGE and DUMMY_ACCOUNT_SETTINGS_IMAGE. The name looks copied from some service-type setter and never updated. It is wrong for all three, and the doc comment on the quality setter ("Stored as given, with no range check") reads oddly next to a parameter named serviceType.

I'll rename the int to quality and both strings to image. The keys, the types, the putInt/putString and commit calls, and the getters with their defaults of 100 and "" all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Since nothing observable changes, no new test is needed. Any existing test that round-trips a value through setter and getter should still pass.